When a followed team is opened in the older followed-teams screen, the squad tab stays empty: the team info loads, but tapping the squad button shows no players. The squad list should show the team's players, with their shirt number, position and stats, the same way other squad views do. As it is, users of that screen cannot see a team's roster at all.

Right now TeamService.getSquad fetches the team page via getTeamPageData2 and returns page.getSquad() unchanged, which is a collection of the old_entities SquadPlayer type. The squad list sorts and displays model.remote.SquadPlayer, so the two don't line up and the squad tab ends up with nothing to show. I'll keep the same fetch path and return type shape, a Collection, but convert each old entity into a model.remote.SquadPlayer. The fields to carry over are id, name, shirt number, country id, date of birth, goals, assists, matches, injuries and suspensions. Position is an enum-like object on the old entity, so I'll map it through getRemotePos(), and only when it is non-null, leaving the new entry's position unset otherwise.

I'd rather convert here than change the list to accept the old type. The list already works with the remote model elsewhere, and the service is the layer that knows about the page data's shape. The null contract stays: a failed fetch returns null, and so does a page whose squad is null. That way callers probably keep their existing "no data" handling. Any callers that relied on the old element type still need a look. For the test, I'll extend FollowTeamsActivityTest. After the info pane loads, it should click squad_button and wait until the pane's squadFragment adapter has more than zero items.